TrackUserPropertiesUseCase still imports the account data source, the alarm repository and the GDPR consent repository through short, non-package paths. These should resolve to the canonical types in their real packages so the use case builds against the same types the rest of the domain now uses.

TrackUserPropertiesUseCase pulls in AccountDataSource from account, AlarmRepository from alarm, and RgpdRepository from rgpd. Other use cases in the domain are moving these same dependencies to com.talviren.domain.account.AccountDataSource, fr.talviren.alarm.data.repository.AlarmRepository and com.talviren.domain.rgpd.repository.RgpdRepository. The AccountDataSource interface now lives in the domain account package, and it exposes isConnected, getUserEmail, isConnectedFlow and getAccountState. If the injected types here don't match those packages, Hilt probably cannot bind them, or the file fails to compile. The fix is to repoint just those three imports. I leave the constructor and body alone.

Other short imports remain: device, library, settings and favoritetrack. They are outside this step and still need a look. I also need to check that every AccountDataSource call in this class exists on the new interface. A compile, plus a DI graph build that injects the use case, is the test that matters.